The host activity that loads fragments into the content container calls its activity, fragment manager and transaction through unclear single-letter methods such as h(), f(), a(), b(), c() and e(). Nobody can tell from reading it what back navigation or fragment launching does, and the calls do not line up with the support-library API the rest of the UI code uses. The host activity should use that standard API, with its back-stack and up-navigation behaviour unchanged, so it reads plainly and works with the fragment host that now uses the same names.

Today the activity overrides h(), which I read as up navigation. It lets hostDelegate.dispatchBackPress() try first, then the super method, and finishes only if neither handles it. It always returns true. launchFragment gets the manager with f() and throws IllegalStateException if it is null. It builds the fragment with Fragment.a(this, className, args) and puts it in 16908290 with b(id, fragment). It calls b() when push is set, or when a(16908290) is null and e() is zero or less. Otherwise it calls a(null), then c(). getFragmentTransaction returns f().a().

I will map each call to the support-library method whose shape and role match. h() becomes onSupportNavigateUp. f() becomes getSupportFragmentManager. Fragment.a becomes instantiate. The two-argument b becomes replace, and the lookup becomes findFragmentById. e() becomes getBackStackEntryCount, b() disallowAddToBackStack, a(null) addToBackStack, c() commit, and the no-argument a() beginTransaction. I am not changing the branch logic. Its conditions stay as they are, odd as they look, so the behaviour stays the same. Writing a fresh launch helper would be cleaner, but subclasses depend on these methods, so I keep their names and signatures. The javadoc that mentions f() gets plain wording.

The fragment base class gets the same renames to onAttach, onCreate, onResume, onPause and so on, so both sides match. getFragmentTransaction must stay overridable, since the comment says a subclass returns a wrapped transaction whose commit may act differently. Tests should cover the following. With push true, or with an empty container and no back stack, nothing is added to the back stack. Otherwise the transaction is added under a null name. A missing component still throws. Up navigation finishes the activity only when neither the listeners nor the super method handle it.